The lazy-value helper is still called as `LazyValues` throughout the codebase, but it now lives in `app.core` as `Lazies`. Every call site, including the thread-settings "customizing disabled" row factory, has to use the new name so the code compiles against the relocated helper.

Right now `ThreadSettingsCustomizingDisabledRowFactory` builds the thread-level "customizing disabled" notifications row. It sets `user`, `threadSummary` and `injectedBinding`, and it creates `lazyValue` through `LazyValues.create(DefaultValues.DEFAULT_MODE, new RowValueSupplier(row, 3))`. The helper has been renamed and moved: other files now import `app.core.Lazies` in place of `X.LazyValues`. Any call that keeps the old name will fail to resolve.

The fix is a plain rename of the receiver. The arguments, the supplier index 3 and the store fence that publishes the fields all stay as they are. I won't add a shim or alias under the old name, because the sibling enabled-row factory and the other call sites are being switched outright to `create`, `get`, `getValue`, `getBoolean`, `wrap`, `resolve` and `value` on `Lazies`. I still need to check whether this file needs an explicit import of `app.core.Lazies` and whether any `X.LazyValues` import is left. A useful test is that the factory still returns a row whose `lazyValue` resolves through supplier case 3 with the default mode.